When a connection is newly opened and its key has not come back yet, auto login can put its map-service request on the wire straight away. It goes out raw, but the server reads it as encoded, so the request is garbled and the player is not put back where they were. Until the key arrives, only the key request should go out on a connection.

The first thing a fresh connection sends is the key request: the byte -27 with a zero-length payload. The key comes back some time later. Meanwhile auto login still fires its own request, which the test reaches through Effects.getInstance().sendAction(9). The send path probably writes whatever it is given as soon as the stream is open, without checking whether the key is there. So that request goes out unencoded, and the server decodes it anyway and gets nonsense. I could make auto login wait on its own, but any other early message would hit the same problem. I would rather have the connection's send path hold back everything except the key request until the key has come, then release the held messages in their original order, encoded. I still need to check where the key is received and where sends are queued, so that the release happens in one place and nothing is sent twice.

The test clears Prefs and connects to a local ServerSocket. It reads the -27 byte and the zero short, triggers the auto login action, and then expects a one-second read timeout with nothing else arriving. Checking that the held request is released once a key is answered would be a good addition.